The feedback screen no longer fits the rest of the app. Shared code it relies on has moved or been renamed: the app utilities, the accessor for the logged-in user, the device-id helper and the image loading library used for thumbnails. The screen needs to use what the other screens now use, so it builds and behaves like them. There is also a user-visible bug. After a user picks three photos and comes back to the screen, the "add picture" tile reappears as a fourth cell, which suggests more photos can be attached than are allowed.

The activity sets up its photo grid through an in-house image loader. It imports MemoryCacheImpl, DisplayOptions, ImageLoaderConfig and the imagesettings enums, and builds display options with enableMemoryCache, enableDiskCache, stubImage and emptyImage. It reads the user from CrashApplication.getUserInfo() to prefill the phone field, and it sends AppUtils.getMachineId() from the util package as the device id when uploading feedback. The other screens I am updating in the same pass now call CrashApplication.getCurrentUser(), import AppUtils from app.util, and use getDeviceId2() for the device id. This screen has to match them.

For the image loader, I am switching to Universal Image Loader rather than keeping a thin wrapper, because its builders map almost one to one onto what is here. enableMemoryCache and enableDiskCache become cacheInMemory(true) and cacheOnDisk(true). scaleType becomes imageScaleType with EXACTLY. stubImage and emptyImage become showImageOnLoading and showImageForEmptyUri, both still ic_addpic. decodingOptions keeps the same BitmapFactory.Options sized to the cell width. The configuration keeps threadPoolSize(3) and LIFO ordering, and uses WeakMemoryCache for the memory cache. The old useDefaultDiskCache call has no direct counterpart in the new chain. I am relying on the library's default disk cache, which probably needs a quick check to confirm it behaves well enough for thumbnails. The displayOptions field type changes to DisplayImageOptions to match. ImageLoader.getInstance().init still runs in the adapter constructor, as it does now.

The user-facing bug is in onResume. It re-adds addPicIcon whenever selectedItems is non-null and does not already contain the icon. Once three photos are selected and the icon has been dropped, any return to the activity, for example after the photo picker, brings the tile back as a fourth cell. The grid has three columns, and three photos is the cap I want to enforce here. So the icon should only come back while selectedItems.size() < 3. Because the check runs only when the icon is absent, the size counts real photos only. Zero, one or two photos still get the add tile, and exactly three do not. A null list still skips the block, and the adapter refresh only happens when the icon is actually added.

Two smaller visibility changes go along with this. updateHint becomes package-private, and the ImageAdapter inner class gets an explicit final reference to FeedBackActivity.this. My guess is that helper classes in the package, possibly callbacks like FeedBackCallback, call into the activity. With a non-private method and a plain outer reference, that works without synthetic accessors. I am not changing what updateHint does. It still only sets hintText and ignores setStyle and resId.

Beyond this file, every caller of CrashApplication.getUserInfo and AppUtils.getMachineId has to move too. ModifyPwdFragment, AccountActivity, OrderManageActivity, ForgetPasswordActivity, PassengerListFragment, SelectPassengerListActivity and FillOrderFormActivity are all in this pass. Anything still importing the old imageloader or util packages should be looked for before those are dropped. The uploadReceipt argument order stays the same. Only the source of the device id changes.

A test should pin down the onResume rule. With two photos and no icon, resuming adds the icon and refreshes the adapter. With three photos and no icon, it adds nothing. With the icon already present, nothing changes. It is also worth checking that the phone field is prefilled from the current user when one is logged in and left empty when not, and that grid thumbnails still show ic_addpic while loading and for an empty URI.